The database helper methods that fetch a sequence value, update a workstation's dates and run a select query leak their Hibernate sessions whenever something goes wrong. If the query fails, the session they opened is never closed, so each failure keeps a pooled connection open. The date update also swallows errors silently and leaves its transaction open. All three methods should release their session on every path, successful or failing. The update should also log the failure and undo its transaction before returning false. Otherwise repeated failures slowly exhaust the connection pool.

Today getSecuencia, actualizarFechaPuesto and executeSelectQuery each open their own session with sessionFactory.openSession() and close it inline, just before returning. getSecuencia and executeSelectQuery log and rethrow from their catch blocks. actualizarFechaPuesto returns false from its catch block. In all three, close is reached only on the happy path. An exception from createSQLQuery, list or executeUpdate jumps past it, and the session and its connection stay open. In actualizarFechaPuesto the catch also returns false without logging anything. A transaction that was already begun stays active on the abandoned session.

The fix I want is a finally block that closes the session on every exit. I considered adding close calls inside each catch, but that repeats the same code, and any new early return would need its own close. To close the session in finally, the variable has to be declared before the try and start as null. If openSession itself throws, there is nothing to close, so the close is guarded by a null check. For the transaction in actualizarFechaPuesto I'll do the same: declare it before the try, initialise it to null, and roll back in the catch only if it is non-null and isActive(). That covers a failure before begin, and it avoids a second rollback after a commit that already happened. I'll add a logger.error call to match the other two methods, and keep the false return so existing callers behave the same.

One edge case stays. When executeUpdate does not return 1, the method returns false without committing or rolling back, and closing the session is what ends that transaction. I'm not changing that here.

The test should count open sessions before and after the failing calls. executeSelectQuery with a missing column must throw, and the count must come back to the starting value. For actualizarFechaPuesto, extra rows in VRDATE should make the subquery fail, so the method returns false. The connection count must still match afterwards.